AddContactFragment, like several other screens (the settings, font and theme screens and their click listeners), reaches its host activity and argument bundle through the methods r() and n(), whose names say nothing about what they return. The code is hard to read and depends on accessors that are probably not part of the Fragment API the project expects. The screens should use the usual Fragment ways of getting the hosting activity and the arguments. Contact adding, editing, saved preferences, toasts and navigation must behave exactly as they do now.

Right now AddContactFragment calls r() wherever it needs a Context or the MainActivity. It opens the "launchMarket" shared preferences in onViewCreated, builds a ContactWriter, shows the "Add Contact Error" and "Add Contact Success" toasts, and casts r() to MainActivity in showKeypad and showHome to call showFragmentAnimated. It calls n() to read an argument bundle. If that bundle is non-null, Editing is set to true and the phone field is filled from "contact". Neither name tells a reader what it returns, and I would rather not depend on accessors whose meaning is unclear.

I am going to replace r() with getActivity() and n() with getArguments(), the standard Fragment accessors for those two things. I could add a small private helper named after what it returns, but that would only wrap the standard call and leave another indirection in place. The change does not touch the logic. Any non-null bundle still counts as editing, even one without "contact", which leaves the phone text null. The toast duration literal, the animation resources and the MainActivity cast all stay as they are.

The calls run in onViewCreated and in click handlers, while the fragment is attached, so getActivity() is used in the same lifecycle windows as r() was. I am not adding null checks, because that would change behaviour rather than just rename the accessors. The same switch applies to TextFontFragment, ThemeCallFragment (including its RESULT_OK comparison in onActivityResult), SettingsFragment, and ThemeItemClickListener and ThemeCallItemClickListener, which call fragment.r() on their owning fragment. I still need to search the rest of the project for other uses of r() and n() so nothing is left on the old accessors.

A test should check that preferences are read from and written to "launchMarket" (and "theme_call" for the call theme). It should also check that a fragment with an arguments bundle enters edit mode and fills the phone field. Saving a contact should show the matching toast and move to ContactListFragment on success, or stay on the form on failure. The keypad and settings navigation should still reach MainActivity.showFragmentAnimated.